Every "Ignored task" log line is throttled against its own static timestamp in BaseService, separate from the last-notify time the service already keeps. That leaves two clocks that must both be kept right, and it means ignore messages and notification activity each follow their own rate limit. The ignore-logging paths in Application and NotificationRule should throttle against the shared last-notify timestamp, so that one time value governs the 20-second quiet window. Which notifications are blocked must not change; only when the explanatory line is written may change.

Today each block path in Application's check method, and the matching paths in NotificationRule, works the same way. The paths cover screen unlocked, screen on, the time filter, the days filter, the ring, vibrate and silence modes, DND level, Android Auto, Digital Wellbeing and the forced screen rules. Each path compares System.currentTimeMillis() with BaseService.lastIgnoredLogTime. If more than 20000 ms have passed, it writes the log line and stores the current time back into that field. Then it returns false whether or not it logged. The comments already say the field is static and shared across every rule and Application, so at most one such line appears per 20 seconds in total.

The need is to stop keeping a separate timestamp just for ignore logging. BaseService also holds lastNotifyTime. I want the ignore paths to read and write that field, so one value marks the last notable event and one window covers both. Once nothing refers to lastIgnoredLogTime, the field can probably go from BaseService, but first I need to search the whole project for every reference.

I am keeping the fix to a field swap rather than building a shared helper for the repeated compare, write and stamp block. A helper would touch every branch's structure and mix a refactor into what should be a semantic change. Doing the swap in place keeps each branch readable and easy to compare with the old one. The log strings stay as they are, and so does the 20000 threshold, written as 20000 in Application and 20000L in NotificationRule. The comments that name the field have to change with it so they do not point at a name that no longer exists.

The main edge case is coupling in both directions. An ignore line now sets lastNotifyTime. Whatever else reads lastNotifyTime will therefore see ignore events as recent activity. I still need to check how BaseService and the notification service use that value. If it drives reminder spacing or a repeat interval and not only logging, a blocked notification could delay a later real one, and that would be a behaviour change I did not intend. In the other direction, a real notify within the last 20 seconds will now hold back the next "Ignored task" line, so log output can be sparser than before. In every branch the return false stays outside the throttle check, so blocking itself does not depend on the timestamp.

Beyond the two classes named above, the BaseService declaration, and any reset or initialisation of lastIgnoredLogTime, must be handled together. Otherwise the build breaks, or a stale field sits around unused. Any other class that throttles ignore logging the same way probably needs the same swap, and I should grep for the old name to be sure none is missed.

A test should pin down several things. With lastNotifyTime set to now, a blocked call returns false and writes no log line. With lastNotifyTime older than 20000 ms, the call writes exactly one line with the expected text and sets lastNotifyTime to roughly the current time. A second blocked call straight after, from a different rule or a different reason, writes nothing. Finally, the result of the check for each filter (time, days, ringer modes, DND threshold comparison with >=) is the same whichever way the throttle goes.